The shared colour values in the common UI theme package use PascalCase names like HighEmphasis, which breaks the project's Kotlin naming convention for properties and gets flagged by style checks. The colours should follow lowerCamelCase, and every screen using them should still build and look the same.

This door-tab composable imports HighEmphasis from the common ui package and passes it as the colour of the reader-name Text. The colour properties are being renamed to lowerCamelCase (highEmphasis, pureWhite, tileBlue, greenUnlock, paragraphColor and others), so any file that keeps the old name stops compiling. Here I only need to change the import and the single color argument. I am keeping the import list explicit, not switching to a wildcard import from the ui package, so the dependency stays visible. Other imports, including getScaledSp, stay as they are.

Other screens need the same update, such as the glimpse tab row and the PIN and update-number screens. Any file I miss fails at compile time, so the build itself catches it. The colour values don't change, so nothing should look different. A screenshot or UI test of the door list could confirm the text colour matches the theme's high-emphasis value.